When the beacon acknowledges a latency/RSSI config write, the LATENCY_RSSI_CTRL reply broadcast carries the auth key but has no target package, so other apps' receivers can get it. It should be delivered only to our own app.

Today LatencyRssiCommand2 builds the reply intent with INTENT_TYPE set to LATENCY_RSSI_CTRL, RETURNING_COMMAND_CORRECT, the AUTH_KEY extra and the RETURNING_VALUE bytes, then calls context.sendBroadcast without setting a package. That makes it an implicit broadcast, so any receiver registered for that action, in any app, gets the key. The simplest fix is to call intent.setPackage(context.getPackageName()) before sending, with a short comment saying the key stays inside this app. I prefer this to dropping the AUTH_KEY extra or adding a receiver permission, because our own listeners still need the key and nothing about the payload changes. I'm not sure whether other commands send similar broadcasts; that needs a separate look.

In BeaconConfigurationTest I'll add a test that connects a BeaconDevice, calls writeConfigBytes with 16 zero bytes, waits for a LATENCY_RSSI_CTRL reply, and asserts that its getPackage() equals app.getPackageName().